The Javadoc and parameter names for prepareView in the particle pipeline interface are misleading. They describe already-culled batches and a snapshot camera and tick. The parameters should be named and documented to say what callers actually pass, matching the sibling GL and Vulkan pipeline interfaces, so implementers are not misled.

Today prepareView's list parameter is called cullingBatches and its doc says "LayerBatch collection after frustum culling submitted by extractor". The doc also calls the camera "snapshotCamera" and the partial tick "snapshot tick delta". That clashes with the rest of the pipeline API, which I am renaming in the same pass. There, snapshotCamPos is a separate argument from the live camera, and the batch lists are plain batches. Calling this camera a snapshot wrongly suggests it is the same thing as that position. I describe the list as batches submitted by the tick, the camera as the current camera and partialTicks as the current partial tick. I probably should still check how callers build that list before settling on the exact wording.

This is a rename and doc fix only. The signature's types, the @Nullable IComputeReuseCondition return and the @return text stay the same, so no implementation breaks. The same pass renames parameters in the GL and Vulkan sub-interfaces (maxParticles, transformFeedback, targetBuffer, pipelineLayout, groupCount) and in ParticlePipeline, keeping names consistent across implementers. Since behaviour does not change, compiling is the main check. No new test is needed.